Plain-text body content passed to `htmlFilterWeb` before going into a web page can still carry characters like `<`, `>`, `&` and quotes. The browser then reads them as markup, so the text displays wrongly. Those characters should show literally, while line breaks still become `<br/>`.

Today `htmlFilterWeb` returns "" for null. Otherwise it runs `htmlFilter`, trims, and turns each run of newlines into `<br/>`. From its comment, `htmlFilter` converts character entities and strips tags. That probably means entities get turned back into raw characters, and any stray `<`, `>`, `&` or quote left over goes straight into the page. The fix is to escape those five characters after `htmlFilter` and the trim, and before the newline replacement.

The order matters. `&` must be replaced first, or the `&` in `&lt;` and the others would be escaped again. The `<br/>` replacement must come last so its own angle brackets are not escaped. I use plain `replace` chains for the fixed characters and keep `replaceAll` only for the newline regex. A test should cover input containing `<`, `>`, `&`, `"`, `'` and several blank lines. It should check that each character comes out as exactly one entity, that newline runs collapse into a single `<br/>`, and that null still gives "".